An anchor's auto-lock has no end-to-end check. With auto-lock she sets a number of gifts that locks her live room and a number of gifts that viewers then pay to get back in. The auto-lock path in the room seems to send the wrong value to the server, and the lock dialog's gift chooser does not find its views by the ids its layout uses. Refusing a PK invite is also untested. We need tests showing that auto-lock locks the room and charges the unlock, and that a refused PK never starts.

Today the anchor tests cover one lock case: the password lock that costs 50 coins to enter. That test opens the start lock from the live panel, picks the password row in SelectLockRoomWayFragment, fills in LockInfoFragment, confirms, taps ctl_finish and feeds back the share screen's result, all inline. Auto-lock goes through most of the same steps but also picks gifts, so copying that block a second time would be wasteful. I am splitting the steps into helpers. startLock opens the lock dialog for a given way row and returns the LockInfoFragment. goLiveLocked enters the password 4321, confirms, waits for the dialog to close and goes live. The existing password test then calls both helpers and keeps its 50-coin amount.

The auto-lock case starts from the ticket_private_chat_layout row. The anchor taps lockGiftFirstLayout and picks 40 cakes, then taps lockGiftSecondLayout and picks 30. Both picks go through the SelectGiftToLockRoomPopupWindow child fragment, so pickCakes waits for that fragment and its view. It then sets et_gift_num, taps bt_sure_gift_num and waits for the chooser to close. The chooser's binding currently registers rvGift, btSureGiftNum and etGiftNum, and these do not match the snake_case ids the test looks up. I am moving that binding to rv_gift, bt_sure_gift_num and et_gift_num. The other layouts that use those views probably need a look too.

The likely cause of the wrong lock is in RoomActivity. On lockType 3 it calls autoLockRoomPWD with lockCount as the last argument, but that parameter appears to expect the role. I am passing lockRole instead. The test pins the result down through what the viewer receives. Once Nora enters room 2001 and sends 40 of gift 2, her device must hear status 0, lockType 3, giftId 2, amount 30, anchor 10001, auto 1 and price 3000. Mimi's room must also hear a 20523 message whose AutoLockGiftInfo reports nRecvCount 40. Before any gift arrives, the autoLockGiftLayout in her top layer has to show "0/40". That ties the anchor's chosen numbers to what the room displays.

The unlock is the step that costs money, so I check the ledger and not just the socket. Nora calls roomunlock with pwd 0 and amount 2 and must hear status 1, and her cash from a fresh login must be 5000. A message alone could pass even if the charge were wrong, and the balance closes that gap. This test gets its own instrumented package, anchor.lock.auto, so its state does not leak into the others.

For PK, the accept test already has Nora enter room 2003, send an invite of 5 minutes, wait for PkInviteDialogFragment and then pause 700 ms so the dialog can settle. I am moving that into noraInvitesHer, which returns the order that the accept test still needs for roompkend. The refuse test taps the dialog's pk_invite_accept view. That id name is unclear for a refusal, so I still need to confirm in the layout that it is the refuse control. Nora must then hear a pkanswer with status 2.

The tricky part of the refusal is proving that something does not happen. Checking for PkLiveFragment right away would pass trivially, so the test first lets the looper run for two seconds and only then asserts that no PkLiveFragment is present in the room. It runs under anchor.pk.refuse. In both the new helpers and the old code, the wait for the dialog or chooser to close stays unasserted. The next step's own assertions catch a dialog that stays open.